The toman withdrawal view model still uses old names for the withdraw request's destination field, for the call that returns the OTP direction, and for the "sheba selected" flag in its UI state. These no longer match the renamed models and use case used by the withdrawal screens. It should use the current names so the project builds and withdrawals behave exactly as before.

Today `TomanWithdrawViewModel` builds `TomanWithdrawRequest` with the quantity as a string and the card number under `account`, falling back to an empty string when `cardNumber.value` is null. Before it turns on `transactionLoading`, it reads the OTP direction through `mfaDirectionUseCase.getTokenState()`. Picking a card sets `isShebaSelected = true`. The amount handler then uses that flag in `canTransaction`, together with `netAmount > 0`, `!isAboveBalance` and `amount >= minWithdraw`. The request model, the use case and the UI state appear to have been renamed around it, probably in step with `CryptoWithdrawViewModel`. So I need to rename rather than change any logic: the destination field becomes `to`, the use case is called through `invoke()`, and the flag becomes `shebaIsSelected`.

I could keep the old names as deprecated aliases on the state or the request. That would leave two names for one meaning, so I'll rename directly. The empty-string fallback stays, and so does reading the OTP direction before the loading update, so a service error can still be routed to verification. I still need to check the UI state class and any composables that read the flag. Tests should pin down three things: the request carries the card number in its destination field; `canTransaction` stays false until a sheba is selected; and a failed request still passes the OTP direction on.